The game view code keeps casting the host's controller to GameBroadcastController and its presenter to DialogPresenter at every use, even though the host only ever holds those types. Related code does the same with throttle queue entries and joiner slots. These casts clutter the code, hide the real types from readers, and would only fail at runtime if something else were ever stored there. The holder's fields and collections should carry their real types, so callers can drop these casts, the compiler catches mismatches, and the game's runtime behaviour stays exactly the same.

Throughout this view class, every path into the broadcast game starts with a cast. `startGame`, `beginRound`, the text-animation helper and the result display all write `((GameBroadcastController) gameHost.controller).currentGame.controls.extra` and then cast the result to `BroadcastGameAnimator`. The snapshot and send paths assign `(GameBroadcastController) gameHost.controller` to a local before touching `currentGame.cache`. The cause is that `DialogHolder` declares `controller`, and likely `presenter`, with a broader type than the objects it actually holds. So each caller must narrow the type itself, and a wrong assignment would only show up as a ClassCastException deep in a UI callback.

My plan is to change the declarations, not to add helper getters or keep the casts. `DialogHolder` should declare `controller` as `GameBroadcastController` and `presenter` as `DialogPresenter`. Then every access site in this class can read the field directly. A typed accessor would still need a cast somewhere, and it would add a second way to reach the same field, while the code already reaches `controller` directly everywhere. The same reasoning applies in the files that change with this one. The queues in the game cache should be declared so that `get(0)` yields a `ThrottleState`, letting `BroadcastController.stopAnimation` set `inProgress` without a cast. The joiner slot list should be typed so that `get(0)` yields a `ViewState` whose `rootView` can be read directly. Any other class that writes to these fields needs a look, to confirm it only ever stores those types. Otherwise the narrower declarations will not compile, and that is the point.

I am not touching `currentGame.controls.extra`. That field still seems to hold an untyped value, so the `BroadcastGameAnimator` cast on it stays at each site. Narrowing it would mean checking every producer of `controls`, and that is a separate question.

One line needs care. In the success branch there is `((DialogPresenter) gameHost.presenter).getClass();`, which does nothing except throw if the presenter is null or has the wrong type. Once the field is typed, the type check becomes the compiler's job. I keep the bare `gameHost.presenter.getClass()` call so the null behaviour at that point stays as it is. The `synchronized (animator)` block still locks the same shared animator object, because only the expression that reaches it gets shorter. The snapshot guard that returns when queue 0 holds more than 16 entries reads the same field through the same path, so its threshold is unchanged. The same holds for `addToHistory` in the reply branch and the payload built for sending.

The joiner-slot site has an existing edge case. The comment says an empty slot list throws and nothing is added, and removing the cast leaves that behaviour alone. The same goes for `stopAnimation`: if queue 0 is missing, it still fails at `get(0)` exactly as before.

For verification, the main check is that the project compiles with the narrowed declarations and with no casts left on these fields in the changed call sites. Behaviour should be identical. A test should start a game and a round and confirm that the animator's views are cleared, that a placed block is snapshotted into the cache only while queue 0 has at most 16 waiting entries, and that the success and failure results still add their gif layouts. A small test on `stopAnimation` should confirm that it still clears `inProgress` on queue 0 and calls `onReset` only when a helper is passed.